The list screens that use the recycler helper library, such as the message list, project sign-up list, integral search and orders, call it through a class named b_2 and methods named a, b, c and g. Those names say nothing about what happens: a stands for a layout setter, a setup call, a load-more toggle and two listener setters. The listener lambdas need casts to interfaces like e_2 and a_2 just to compile. Reading or changing paging and empty/error handling means guessing. The helper's API should read plainly at every call site, with no change in behaviour.

Each list screen builds its helper in the same order. It creates b_2 with the RecyclerView and adapter, then calls a, b and c with the not-data, retry and error layouts, then a() with no arguments, then hooks a retry callback and a load-more callback. Later, a(false) or a(true) turns load-more off or on, b() runs when a refresh starts, c() runs from showEmpty, and g(position) runs after a single message is marked read. Because a is overloaded across an int, nothing, a boolean and two functional interfaces, the lambdas in MessageListActivity must be cast to e_2 and a_2 so the compiler can pick the right overload.

The readability problem comes from the helper's surface, not from the screens, so I fix it at that surface. I give the helper descriptive names and move the callback interfaces into a listener package as RetryListener and LoadMoreListener. The class becomes RecyclerHelper, with setEmptyLayout, setRetryLayout, setErrorLayout, setup, setRetryListener, setLoadMoreListener, setLoadMoreEnabled, showLoading, showError and notifyItemChanged. I could keep the short names and add comments at each call site. But that leaves the casts in place, and it leaves every future caller to rediscover the meaning. Once each method has its own name the overloads go away, so plain lambdas work without casts. The anonymous classes in the other screens simply implement the renamed interface.

This has to be a strict rename with a one-to-one mapping, because the screens depend on exact behaviour. The layout order (empty, retry, error) and the setup call have to stay where they are, after the adapter is built and before anything calls into the helper. In MessageListActivity, refresh resets mPageNum to 1 and clears mMessages before it shows loading. The load-more path still disables loading once mPageNum is at least mTotalPages. A page with fewer than mPageSize new rows still turns load-more off, and a full page turns it on. showEmpty clears the list and calls what was c(), which now reads as showError. The new name makes it plain that the empty callback shows the error view. I keep that mapping as it is here, because a rename is not the place to change behaviour, but it is worth a separate look.

Every caller of the old names has to move at the same time, or the build breaks. That covers MessageListActivity, ProjectDetailsSignUpActivity, SearchIntegralActivity, AllOrderActivity, and probably other screens that import b_2 or the b package, which I still need to find. Some callers use fully qualified names instead of imports, so a search by import alone would miss them. Comments that mention the old calls, such as one that says load-more "calls a(false)", probably need updating so they don't point at names that no longer exist.

There are a few edge cases in the mapping. The no-argument a() and the boolean a(boolean) are easy to mix up when renaming, and swapping setup with setLoadMoreEnabled would fail at compile time, not at run time, so I have to check each one. The g(position) call inside the read-status callback has to keep the same position it uses for mMessages.set, so the changed row is the one that gets redrawn.

A test should cover the behaviour the rename must not change. A retry runs refresh and shows loading with the list empty. A load-more at the last page disables load-more and makes no request. A short page disables load-more and a full page enables it. Marking an item read updates only that item. Beyond that, a clean compile of every screen is the main check that no caller was missed.